The scripted social tests no longer match what the game shows. They assume 小明 is the first row of the nearby-players list and press FIRE on whatever row the cursor starts on. They count a fixed number of steps to 邀请加入 and 拜师 in the player pop-up. They walk down to reach the rankings NPC. With the current list order, pop-up layout and map, the scripts act on the wrong player or menu entry, or never reach the NPC. The friend, look, trade, team, master and ranking scripts should again drive the intended actions on 小明 and the 排行使者.

Today every script that opens the players-nearby screen (15) either presses FIRE right away or, in friendScript, checks that cell 0 of GridView 15004 reads 小明 and then fires. That works only while 小明 is the first entry and the cursor starts on it. Once the list holds other players ahead of him, friendScript's check fails. lookScript, tradeScript, the team script and masterScript are worse off: they pick whoever sits on the first row, send requests about the wrong player, and fail later with a less obvious message.

I want one shared step that finds 小明 rather than trusting his position. The grid has three cells per row, so grid.getCursor() / 3 * 3 is the first cell of the row under the cursor, which is the name column. The helper waits for screen 15, reads that cell, and presses DOWN until it reads 小明. Then it asserts the name and fires. Checking the cursor's own row, not scanning the cells for 小明's index, keeps the test honest about what FIRE acts on: a row found by index alone could still sit under a cursor somewhere else. I cap the loop at 5 presses so a missing player ends in a clear assertEquals failure, not an endless loop. Five is enough for the short list the tests expect, but a longer list would need a higher cap. If DOWN wraps or stops at the last row, the cap still ends the loop. friendScript, lookScript, tradeScript, the team invite and masterScript all call this step instead of their own waitScreen-and-FIRE.

The pop-up (28) that opens on a player now lists more entries ahead of the ones these scripts want. 邀请加入 sits at row 8, not 6, and 拜师 at row 9, not 7. The old seven- and eight-key Play.keys calls are hard to read and easy to miscount. The class already has a down(n) helper, so I use down(8) and down(9) followed by a separate FIRE, and I fix the row numbers in the comments. friendScript's single DOWN to 加为好友 and lookScript's FIRE on the first row for 玩家详情 stay as they are. Those two entries probably keep their positions, but that is worth confirming against the pop-up's contents.

In rankingScript the 排行使者 now sits up-left of the entry tile rather than down-right. The walk there becomes UP, UP, and the walk back to the entry tile, out of the NPC's reach, becomes DOWN, DOWN. Both walks have to change together, or the "no unit selected" wait fails. The existing waits on Unit.selected already check the result, so no new assertion is needed there.

The request checks stay as they are: 1019 after the friend request, 1303 after the lookup, 1056 containing [b:1, i:20002, b:0] for the trade, 1023 [s:2, i:20002] for the invite and 1132 [s:4, i:20002] for 拜师. Because they all name 20002, they confirm that the helper really landed on 小明 and not merely on some row. If the list order changes again, those checks and the helper's own assertion will both catch it.

Nothing outside this test class needs to change. The scripts should pin down three things: FIRE fires on the row whose first cell reads 小明, each pop-up action goes out with 小明's id, and the rankings NPC is selected after two steps up and cleared after two steps down.